When the screenshot PNG is written to the app's private file in UnityProxyActivity, a failure during the write leaves the output stream open, leaking a file handle and possibly leaving the file in a bad state. The stream should always be closed, whether or not the write succeeds.

The activity compresses the bitmap to PNG bytes, opens the file named by tempFilePath with openFileOutput in Context.MODE_APPEND, writes the bytes, and then calls close explicitly. If write throws an IOException, close is never reached. The stream stays open until the garbage collector finalizes it, and a later capture may append to a file that still has an open descriptor. I'll wrap the stream in try-with-resources so close runs on every path.

I'm choosing this over a manual try/finally because it is shorter and keeps the original exception, with any close failure attached as suppressed. Exception propagation is unchanged: the method already had to handle or declare IOException. The append mode and its comment stay as they are. That behaviour still relies on StartCapture deleting the file first, so I'm not touching it here. A test should confirm the PNG bytes end up in the file and that the stream is closed even when the write fails.